On a Shopify store, saving the address form only writes the address to the on-device address book. The signed-in customer's addresses on the storefront never change. Adding an address does not create it on the customer's account, and editing one does not update it there. Meanwhile the account's address list shows a Shopify customer's storefront addresses, so a saved address never appears there. For Shopify stores, the form should create a new address, or update the one being edited, on the customer's storefront account. The list should then reflect the change. If saving fails, the customer should see why. Other platforms keep using the local address book as they do now.

Right now `save()` opens a `DatabaseHelper`. When `editingAddress` is set, it deletes that row with `CartDatabase.deleteUser`, and then it builds an `Address` from the form fields. It then calls `CartDatabase.addUser`, clears `editingAddress` and finishes. This path ignores the platform. For a Shopify customer the address lands in the local table, which the account's address list does not read for Shopify; that list shows `Customer.getCurrentUser().addressList`. So whatever the user types is effectively lost.

I want to branch on `AppConfig.STORE_PLATFORM` the same way the list screen does, using a case-insensitive "Shopify" check. I build the `Address` first, because both paths need it. The local delete-then-add moves below the branch, so Shopify never touches the database and never deletes the edited row locally. In the Shopify path I reuse `CustomerAddressManager.Companion`: `createAddress` for a new address, `updateAddress` when editing. For an edit I carry over `editingAddress.getAddressID()` so the storefront knows which address to replace. I prefer this over re-adding the address to the local table and syncing later, because the list screen already treats the customer's `addressList` as the source of truth for Shopify.

The callback probably arrives off the main thread, so both branches hop back with `runOnUiThread`. On success I patch the in-memory `addressList`. I look up `editingAddress` with `indexOf` and replace it with the returned address, and if it isn't found I append. That lookup depends on `Address` equality, and it probably only matches when the list holds the same instance the list screen handed over; that needs a look. If it doesn't match, an edit would duplicate the entry instead of replacing it. After that I call `syncPhone()` on the manager, which should probably update the customer's phone number from the saved address. Then I clear `editingAddress` and finish, so the list's `onResume` redraws. On error I show a short toast with the message and keep the form open. The customer can correct the input and retry, and `editingAddress` stays intact so the retry is still an update.

One edge case: a failure must not clear `editingAddress`, or a retry would create a duplicate. Another: a double tap could fire two creates; I'm not guarding that here. The local path should behave exactly as before, including clearing `editingAddress`.

Tests should cover these cases. With Shopify, a new address calls create and appends the result to `addressList`. With Shopify, an edit calls update with the original ID and replaces the entry in place. An error leaves both the list and `editingAddress` unchanged and shows the message. With a non-Shopify platform, the database delete and add still happen, and the manager is never called.